Zone IDs can repeat. A new zone's ID comes from how many zones the manager currently holds, so after a zone is removed the next zone added can get an ID another live zone already has. Each zone should get an ID that no other zone has had, even after removals, so the ID identifies a zone reliably.

Right now generateZoneID returns 0 for an empty map and otherwise zoneMap.size(). The empty-map branch adds nothing, because size is already 0 there. The ID is taken before the put, so it equals the count of stored zones. Suppose A gets 0 and B gets 1. If A is removed and C is added, the size is 1 again and C also gets 1, the same as B. The count shrinks on removal, so the ID follows it back down. I'll replace it with a counter field, nextZoneID, that starts at 0 and is post-incremented. It is a plain int field on the serializable managed object, so it should persist with the manager.

A duplicate name is still rejected before an ID is given, so rejected zones keep -1 and burn no ID. With no removals the IDs stay 0, 1, 2 in order of addition, so the comment saying the third zone gets 2 still holds; I'll just reword it. The test should add A and B, remove A, add C, and assert that B and C have different IDs.